Several public names across the app are misspelled. In the ad parameters class the preroll timestamp field has a tripled "l", and there are similar typos in the auth flag, the serial-number helper and some JavaScript-bridge parameter names. These make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In adParams, the field that holds the time of the last preroll is spelled prerolllMillis. It is public. resetPreroll writes it, together with midrollMillis, and isPrerollOK reads it to work out intSecsFromLastPreroll. The comment that explains how a zero value counts from the epoch uses the same misspelling. I want the name to be prerollMillis so it matches midrollMillis and the other preroll fields. I am renaming it outright rather than keeping a deprecated alias. Two names for one value would drift apart and make the typo harder to get rid of later.

Because the field is public, every reference has to change together with it. That includes the comment in isPrerollOK and AdParamsTest, which sets the field directly through secondsAgo. Any other caller still needs a search before I finish, probably by grepping for the old spelling. The test should keep checking the same boundary: 60 seconds ago is not OK and 61 seconds ago is OK, now through the corrected name. The truncation and epoch behaviour stays as it is. The same pass fixes isInitalURLChecked, getSeriaNumber, seekPostion and intialVolume, and renames readSysFile's parameter to strFilePath, since it is given a file path, not a folder.